The mine module's view interfaces sit in a capitalised "Iview" package and carry an "I" prefix. That breaks the module's naming conventions and makes them awkward to find and import. They should move to a conventional lowercase package under clearer names, and every presenter and screen should keep compiling against them.

unBindMobilePresenter currently extends BasePresenter<IUnBindMobileView> and imports that interface from com.daltavio.mine.Iview. The interface is moving to com.daltavio.mine.view and being renamed UnbindMobileView, so this presenter's import and its generic argument have to follow. Its handlers keep their existing behaviour of doing nothing once the view is detached, and the class comment stays accurate. I'm keeping the presenter's own lowercase class name. UnBindMobileActivity constructs it by that name, and renaming it would widen a package move into a second refactor.

The interface's method names are changing too. In the activity, for example, onLoadError becomes onError and onUnBindMobileSuccess becomes onUnbindMobile. So I still need to check every view call inside this presenter, such as the one sendSMSCodeSuc makes, against the new method names. The mapping of onSendCodeSuccess also deserves a close look, to make sure success and failure still route to the right callback. A compile of the module plus a test that drives a successful SMS send and a successful unbind through the presenter should confirm each result still reaches the intended view method.